Several balance tests, in this file and its siblings, still press buttons and rows with `performClick()`. That skips how a real tap reaches a view. If something covers the view, or a scrolling container would take the touch, the test passes anyway, while a user's tap would fail.

I want these interactions done as real taps on the visible text, the way the other steps already are. Where something is in the way, the test should wait for the screen to reach a state in which the tap really lands.

Each test class also carries its own copy of the helper that finds the current navigation screen. One shared copy is wanted instead.

Today `BalanceTest` uses two different ways to act on views. Most steps go through `StandInApp.tap` with a view and the visible label. Two steps call `performClick()` directly. One is the second press of the hide/show empty wallets toggle. The other is the click on the `walletRow` of the `w602ron` row. A comment explains the first case: once the list gets shorter, the wallets page's scroll view keeps running a scroll that only the host's draw passes would end. The next touch is then taken as a drag, so the test gave up and clicked.

That workaround hides exactly what a user hits. In Android, a touch that arrives while a scroll view is still scrolling only stops the scroll. It does not reach the child.

The honest fix is to let the scroll finish before tapping. `StandInApp.settle(decorView)` looks like the right call for that. Then the test taps `hideEmpty` by its new label, `native_balance_show_empty_wallets`. The assertion just before already checks that this text is showing, so the tap and the assertion agree. The wait after it, for `w602ron` to come back at position 0, stays unchanged.

I could instead scroll the scroll view to its end by hand, or abort its scroller. Both reach into the view's internals and prove less. Settling the whole decor view matches what a real frame loop would do.

For the wallet row I tap `row.itemView` with the text of `walletNameText`. That text comes from the bound data, so it is whatever name the row shows. This only works because `executePendingBindings()` runs just before, so the name is filled in. It also assumes the row's click listener fires from a touch on the item view's area that contains that text. If the listener sits on `walletRow` only, the tap still has to land inside it. That needs checking when it runs. The following `awaitFrames` on the active wallet hash, and the server assertions, stay as they are.

The other tests make the same move. `HistoryTest` taps the completed-status row by its label. `QuickDepositTest` waits until the error text is gone from the sheet's root view and then taps the deposit button.

The duplication is the second problem. `BalanceTest`, `HistoryTest` and `WalletCreationTest` each define a private `current()` that looks up the NavHostFragment by `R.id.host_fragment` and returns its primary navigation fragment. Some also define their own `host()`, and some an `account()`. I'm moving these into one shared `Screens` helper that takes the activity as a parameter: `current(menu)`, `host(menu)`, `account()`. Each test imports them statically.

That means deleting the private methods here and dropping the `Fragment` import, which nothing else in this file uses now. `NavHostFragment` and `NavController` stay imported, because the file probably still uses them elsewhere, for example in setup. Every call site becomes `current(menu)`, including the ones inside the `awaitFrames` lambdas of the withdrawal test.

The tests should now pin down two things. First, the toggle responds to a real tap once scrolling has stopped, and the empty wallet shows up again. Second, tapping the row by its visible name makes that wallet active both on screen and on the server, with `w601ron` no longer active. If a future layout change covers either target again, these tests will fail rather than pass silently.